The helper that opens external URLs is currently a free top-level function in the UI theme components package. It should become a Context extension grouped with the other UI helpers, and every caller should be updated so the project still builds.

Right now PrepareScriptWebViewClient imports openUrl as a top-level function from com.dordevia.ui.ui.theme.components. In shouldOverrideUrlLoading it calls openUrl(view.context, request.url, null) for any URL that does not pass the earlier check, and then returns true so the WebView does not load it itself. The helper is moving into the companion object of UiHelpers and becoming an extension on Context. That means the old import stops resolving, and the call has to change to view.context.openUrl(request.url, null). I'm keeping the same url and null third argument so the behaviour stays the same.

Since a companion extension needs an explicit import, I'll import UiHelpers.Companion.openUrl. I won't qualify every call through UiHelpers, so call sites stay short. Other callers of the old top-level openUrl probably need the same import and call change, and I still need to search for them. A test should check that non-matching URLs still return true and are handed off to openUrl with the request URL.